The start-up test only checks that more than 15 HUD elements get registered. A missing or duplicated element would still pass. The test should pin the exact number of elements, so that any change to the HUD layout is noticed.

StartUpTest currently asserts HudElementRegistry.elements().size() > 15. Its comment counts 15 renderers, the ability columns with a slot element for each ability. The fan features mod now has more HUD pieces: the ability columns, potions and hatch each register a group element and a slot element. I also see storm_broker and skill_group appear in HUD output elsewhere. A lower bound barely tests anything at this point. If an element fails to register, or one registers twice, the suite stays green. I will change the check to assertEquals(35, ...) and rewrite the comment so it says where the 35 comes from: 15 renderers, and a group plus slot pair for the ability columns, potions and hatch.

I am keeping the scale_count presence check and the listener-count lower bounds as they are. Listener counts depend on how events are wired, and that changes more often. The one downside of the exact number is that any new HUD element will break this test until the number is updated. That is the intent: the registry size should only change when someone changes it on purpose.